The onboarding role test launches MainActivity and swaps in a navigation graph that starts at the role step. It does this while the main screen's own start-up work, meaning its first screen and the settings sync, is still running. That work can land in the middle of the test and make it flaky or wrong. The test should wait until that start-up has finished before it drives the role step, so the check runs against a quiet screen.

Right now the test sets EventConfig.context by hand, builds MainActivity with setup(), picks event 1, and calls setGraph on the NavController with main_nav_graph, starting at onboardingRoleFragment. Nothing waits between setup() and setGraph. The real start screen has probably already begun its settings sync, and that work finishes on background threads and posts back to the main looper. Those posts can arrive after the graph is replaced. They might navigate or update state under the role fragment. The old comment said the start screen "waits for the server", which is why the graph gets overridden, but it never made the test wait for that screen.

My plan is to let the main screen settle first. I'll loop a fixed 20 times. Each pass sleeps 50 ms so background work can progress, then idles the main looper for 100 ms, which runs posted tasks and advances the clock for delayed ones. That gives about a second of real time, and Thread.sleep means the method has to throw Exception, and I need to import TimeUnit. A single idle call would not be enough, because the background callbacks may not have posted yet when it runs. The comment about the start screen waiting for the server becomes misleading, so I'll shorten it. The name-step test has the same setup and needs the same wait. The test should still check that one role pick leads to the name step.